Several view tests each carry their own copy of the same finger-drag code: a down event, five moves 10 ms apart, then an up. PullToRefreshScrollViewTest is one of them. The gesture should be written once and shared, so a fix or tweak to it reaches every test.

Right now PullToRefreshScrollViewTest.pull builds the gesture itself. It reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at x 50 and fromY, then five ACTION_MOVE events stepping evenly toward toY 10 ms apart, then ACTION_UP at t + 60. After that it idles the main looper for a second. XListViewTest and SwipeLayoutTest hold near-identical copies. SwipeLayoutTest only varies x instead of y. The copies differ only in which axis moves and how the looper is idled afterward.

I'm moving the event sequence into a shared Screens.drag(view, fromX, fromY, toX, toY) that takes both axes and leaves the looper alone. Each test keeps its own looper step: this one keeps idleFor one second, and XListViewTest keeps plain idle(). That way the timing each test depends on stays the same. This file then calls drag with x fixed at 50 and drops its SystemClock and MotionEvent imports. The events sent must stay exactly as before, so the existing pull tests should pass unchanged and act as the check.